The Docker runtime model (compose services, containers and the server event listener) is moving to Kotlin, and the Compose project dashboard tab has to keep compiling and behaving the same against it. The tab should still refresh its container view when a container event arrives for one of the project's own containers, and ignore events from other Docker connections or unrelated containers. The tab is an implementation detail of the Compose project runtime, so it should stop being exposed as public API of the plugin.

Right now DockerComposeProjectDashboardTab subscribes to DockerServerRuntime.EVENTS_TOPIC with a SAM lambda for DockerServerListener. The lambda checks that the server runtime's runtimesManager matches this project's and that the event is a DockerEvent.Container. It then walks every service runtime's containers by the Java-style getters ComposeServiceRuntime::getContainers and DockerApplicationRuntime::getId, and sets myShouldUpdate when the event's elementId belongs to the project. onRefreshTab uses the same getter to collect containers. Once these runtime types are Kotlin classes, those getter references become the properties ::containers and ::id. The lambda conversion only works if the listener is a Java interface or a Kotlin fun interface, so I'll write an object expression that overrides onDockerEvent. That works either way and doesn't force a change to the listener's declaration, which other implementors probably rely on. flatMapIterable can also become a plain Sequence.flatMap now that containers is a property reference returning a list.

The logic itself must not drift. The manager comparison, the Container-only filter and the id match stay as they are. In onRefreshTab the flag is still cleared only when the container list is non-empty, so a project with no containers keeps retrying on the next refresh. I'm also making the class internal. ComposeApplicationRuntime builds the tab from its details provider, and that is probably in the same module. I should still check that nothing outside the module constructs it.

A test should send a container event whose id matches one of the project's containers and check that the next refresh updates. It should also check that a matching id arriving from a different runtimesManager, or a non-container event, leaves the flag untouched.